The same looper-idling wait helper is copied into several test classes: UpdatesSyncTest has its own private one, and other tests borrow DataLayerTest's. Sign-in, registration and code-request tests also overlap with the screen-level tests. I want one shared wait and login path used everywhere, so that timing behaviour cannot drift between copies.

UpdatesSyncTest defines a private static await. It polls a Callable up to 100 times. Each round idles the paused main looper by 100ms and sleeps 50ms, and at the end it asserts "timed out" if the condition still fails. Screens in com.belvinix.ui.activity already has an identical await, but that class and its methods are package-private, so tests in com.belvinix and com.belvinix.controllers cannot reach them. That is probably why the copies exist. Rather than move the helper into a new utility, I am making Screens public, along with its await and login. Login already does the request-code, login and wait-for-config sequence that SessionJobsTest reimplements.

In this file I am deleting the local await and statically importing Screens.await. That lets me drop the now-unused imports of assertTrue, shadowOf, Looper, Duration and Callable. Elsewhere, SessionJobsTest switches to Screens.login and Screens.await and drops the sign-in tests that duplicate the screen coverage. DataLayerTest loses its verification-code test. The existing UpdatesSyncTest assertions should pass unchanged, because the wait semantics are the same.